The touch callbacks on our input listener have names that don't match the events that fire them. A finger lift arrives as a drag callback, a drag start as a tap start, and so on. This misleads anyone writing a screen. I want each callback named for the event that triggers it, with no change to how existing screens respond to input.

Right now GameScreen sends the pointer events to the listener in two crossed pairs. updateTouch calls onTapEnd, and touchUp calls onTouchDrag. beginDrag calls onTapBegin, and beginTap calls onDragBegin. The screens were written to match this real routing, not the names. MainScreen's release handling, including the action switch its comments refer to, lives in onTouchDrag. MarbleGameScreen's aiming code lives in onTapBegin, which actually runs on drag start. So the code works, but the names say the wrong thing.

The obvious quick fix is to correct only the four calls in GameScreen. That would silently move every screen's logic onto different events: menu actions would fire mid-drag, and aiming would start on taps. Instead I swap the names everywhere as well. That means the InputListener interface, NullScreen, NullInputHandler, GameInputHandler, MarbleGameScreen and MainScreen, including the MainScreen comments that mention onTouchDrag. The body that runs for each physical event then stays the same. The fadeProgress >= fadeTarget guard on beginDrag and beginTap stays as it is. Any other InputListener implementers probably need the same renaming and still need a look. A test should check that each pointer event reaches the callback with the matching name. It should also check that MainScreen still acts on touch up and MarbleGameScreen still aims on drag begin.